Both Ximalaya activities, the play screen and the main screen, read tracks and radios from the SDK lists, and every read carries an explicit cast to Track or Radio. This happens when building the album and radio lists and in the play-failure callbacks. The casts make these lines long and hard to read, and they hide type mistakes until runtime. The list elements should be used directly as their real types, with no cast at each call site. What the screens show, and the order they show it in, must stay exactly the same.

Today, when the play screen fills its list, it loops over XmlySdkForMobile.getTracklist() or getRadiolist(). For every element it writes a cast such as ((Track) ...get(i)) before calling getTrackTitle, getAnnouncer or getRadioName. The failure callbacks do the same thing. On a track failure, the title, nickname and middle cover URL are read from the track list at mservice.getorder_num(). On a radio failure, the title is blanked and the radio name and large cover are read at that same index. The main activity repeats this pattern in its own list building and in its playOnFailed and playRadioOnFailed handlers.

The casts are there because the list accessors probably returned untyped or loosely typed lists at some point. Once getTracklist and getRadiolist hand back lists whose element types are Track and Radio, the casts do nothing. They only add noise, and because the compiler never checks them they can hide a wrong-type mistake. I plan to drop every cast and call the getters directly on the list element. I prefer this over keeping the casts, or over pulling each element into a local variable first, because it is the smallest change that keeps each expression in its present shape. That keeps the change easy to review as a change of form only. Adding locals would be tidier, since the same get call is repeated up to three times per handler, but it would change more lines than this needs.

The edge cases are all about behaviour, and none of it changes. The list loop still checks getAnnouncer() for null before reading the nickname, and uses an empty string when there is none. The track failure handler still calls getAnnouncer().getNickname() with no null check. Both failure handlers still index the SDK list with the service's order number, so that number must still fall inside the list being read. In the main activity, the adapter is still only refreshed inside the loop. I am not touching any of that here, and any fix for it is a separate decision. The only thing that could break is the compile itself. If the declared element type of either accessor is still Object or a raw type, the code will no longer build without the casts.

Whatever else has to change depends on how the SDK wrapper's list accessors are declared. I still need to check that their signatures carry the Track and Radio types. The same cleanup has to be done in both activities at the same time, so the two stay consistent and neither one keeps stale casts. It is also worth searching for any other callers of these accessors that still cast.

For testing, the key point is that the result is the same as before. The project must compile with the casts gone. The album and radio lists must show the same titles and nicknames as before. A simulated play failure for a track must fill in the same title, nickname and cover. A radio failure on the play screen must still leave the title empty while showing the radio name and large cover.